When the ad closes after a level result, the game decides whether to advance to the next level by checking the question position, not the level position. The Next step then gets skipped or misjudged. Advancing should depend on whether another level follows the current one.

In ResultNextLevelAdListener.onAdClose, the guard compares playActivity.currentPos against levelList.size - 2. The body then reads levelList[currentLevelPos + 1]. currentPos is probably the question index within the round, not the level index. So the guard measures the wrong thing. It can block a valid move to the next level, or let through a read that the guard never checked. The off-by-one bound of size - 2 also wrongly excludes the second-to-last level. The right check is currentLevelPos < levelList.size - 1. That is exactly the condition under which currentLevelPos + 1 is a valid index.

The same faulty condition sits in the result logic of PlayLevelGameActivity and PlayGameHardOldActivity. Both move to this check, and their comments no longer rely on a catch to absorb an out-of-range index. I keep the unlock test (lockUnlock == "1" or Debug.DEBUG_UNLOACK_ALL_LEVEL) unchanged. A test should pin down three cases. On the last level, closing the ad does nothing. On the second-to-last level with the next level unlocked, it advances. And the result does not vary with how many questions were answered.